A shop's page opened from the showroom list should open on the shop's exhibition hall, the VR page the platform made for the shop, and show that page. Shops without one should still open cleanly, on their official site, with no empty hall tab. So the tabs should read 官网|展厅|商品|动态 when a VR page exists and 官网|商品|动态 when it does not. Today I cannot rely on the hall tab appearing only when there is a VR page, or on the hall loading the right address. The showroom is a main way buyers browse shops, so this has to be dependable and covered by a test.

The shop details screen builds a row of tab titles in lin_detail_tabs over the view_pager_detail pager, and takes a "position" extra to choose the starting page. The showroom list opens a shop with that extra. If the starting page is a bare index and the hall tab appears only for some shops, the index cannot mean "the hall" for every shop. With no hall, the same number points at a different page or past the end. I want the caller to ask for the hall by meaning, through a named page constant on ShopDetailsActivity. The activity then turns that into an index once it knows which tabs the shop has, and falls back to the first page, the site, when there is no hall.

I could also always show the hall tab and leave it blank when there is no VR address. But an empty tab on most shops is worse than leaving it out, and it would still not help a caller that passes an index. Making the hall tab depend on the VR address is cleaner, and it keeps the tab order the same for both kinds of shop, apart from the inserted 展厅 in second place.

The test needs the fake server's merchant data to carry a VR address per company, which probably means adding a setter there so a shop can gain one partway through the test. I start the activity twice with the same intent. First there is no address, and I check the titles are 官网|商品|动态 and the pager sits on item 0. Then, after setting an address, the titles become 官网|展厅|商品|动态 with item 1 current. Tabs fill in after the network reply, so I wait until the title row is not empty before reading it. A small helper joins the TextView children with "|" so a whole layout can be compared in one check.

Last, the test checks that the hall fragment really loads the address, not just that the tab exists. ExhibitionhallFragment holds a Tencent X5 WebView. Under the test runner that probably wraps a system WebView, reached through getView(). After laying the page out, I take the web_view from the fragment, unwrap it, and check that its last loaded URL is exactly the VR address set on the server.